Every activity opens the "setting" preferences file with a bare 0 as the mode, and the tests do the same. That number tells a reader nothing. I want the named private mode used throughout, so the intent is clear and matches the Android API. Stored behaviour must not change.

In CustomItemView.onCreate, the "setting" preferences are opened with the literal 0. A comment there explains that 0 means MODE_PRIVATE. The same literal is used in LibraryScanResultView, LibraryItemView, LibraryView, LibraryListView, LibraryScanView, CustomCreateView, SplashScreen, CustomView, BluetoothSearchView and MainActivity. MODE_PRIVATE is 0, so using the name changes nothing at runtime. Those activities extend AppCompatActivity, which inherits the constant from Context, so no import is needed there. The comment in CustomItemView can then drop its note about the mode but should keep the part about the "bles" default and the single read in onCreate.

The tests BluetoothSearchViewTest and HomeTest call getSharedPreferences on the application object. There the constant needs the Context prefix and an import. While in BluetoothSearchView, I'll also replace the SDK check against 31 with Build.VERSION_CODES.S, which is the same value. No new test is needed. The existing tests should still read and write the same file, which shows the rename kept the same preferences.